The static field on GameApp that holds the key presses for the current frame is called frameTime, which suggests a timer. Every screen that tests input against backKeys, confirmKeys, upKeys or downKeys reads it as if it were a clock, and that misleads anyone working on input handling. It should carry a name that says what it holds.

Right now GameScreen tests GameApp.frameTime against LinkedPanel.backKeys to decide whether to open the pause menu. It also writes frameTime to 0 in two places, once after starting frameState and once after pausing it, so a press is not handled twice. None of that is timing. It is a bitmask of keys pressed this frame. The same misreading shows in BootScreen, TrainScreen and MenuScreen. There, and in the comment at the top of this method, the value is described as "frameTime" with flagA and flagB bits, and the clearing helper is called resetTimer. I am renaming the field to keysPressed and the helper to clearKeys.

This is a pure rename. Every mask test and every zeroing stays as it is, so input behaviour should not change. The compiler will catch any reference I miss, but reflection or string lookups would still need a look. The stale "frameTime" wording in comments should probably be updated too. A test should confirm that back, confirm and direction presses still trigger the same screen transitions as before.